The bitmap loading helpers in smartbm open FileInputStreams to read image bounds and decode bitmaps, but they never close them. When many images are loaded, these leaked file handles pile up and can eventually exhaust the process's descriptors or hold files open. Every stream these methods open should be closed, including when decoding fails or runs out of memory.

Right now each method opens one or more FileInputStreams on myFile: fis_basic for the inJustDecodeBounds probe, then fis and fis_2 for the actual decodes. The dimensions helper opens fis just to read outHeight and outWidth. None of them are closed, and the OutOfMemoryError catches that set mybmap to null leave the streams open as well. Garbage collection may finalize them eventually, but that timing is not something to rely on when loading images repeatedly.

For the bounds-only reads I close the stream straight after decodeStream returns. For the decode paths, which already sit inside try blocks that catch OutOfMemoryError, I add finally clauses so that fis_2 and fis are closed on every exit path, including the path where the result is null. In the first decode method I call close() directly, which probably relies on IOException already being declared there. In the second decode method and in the dimensions helper I use a small private closeQuietly that logs an IOException with the "B4A" tag, the way the existing out-of-memory message is logged, so that no new checked exception leaks out of those methods. A test should load several bitmaps, including one that fails with OutOfMemoryError, and confirm that open file handles do not grow.